When a job fails it is restarted a limited number of times, but that restart budget is never reset when the job later succeeds. A job that fails now and then slowly uses up its retries for good. A success should give the next failure its full set of retries again. The executor's job order bookkeeping should also hold up when jobs run concurrently.

When a job run ends, the executor records `lastError` on failure. On success it only clears it with `job.setLastError(null)`. The `restartOnFail` map, which is keyed by job id and probably tracks how many restarts a failing job has used, keeps its entry after a success. Restarts used by an earlier run of failures still count against later ones. The fix is to remove the job's entry from `restartOnFail` in the success branch. That turns the else into a braced block. I remove the entry rather than writing a zero, because a missing key is probably already read as "no restarts used yet". That needs a look where the map is read, and I also need to check that `restartOnFail` is always set before this point.

`jobOrderMap` is a plain `HashMap`, but jobs probably finish on different threads. Wrapping it with `Collections.synchronizedMap` is enough for single get and put calls. Any iteration over it still needs its own lock, so I have to check that. I also need to confirm `java.util.Collections` is imported.

A test should fail a job, let it succeed, fail it again, and check that it gets every retry back.